The graph screen code that builds the mood pie chart is hard to follow. Each period (last month, this year so far, last year, last seven days) has its own set of counts, but they are told apart only by numeric suffixes like total1 or veryHappy3. Date helpers have vague names such as todayL1 or d. In the this-year case, start actually holds today and end holds the first day of the year. Please give these locals names that say which period and which value they hold, consistent with the diary list query code. The charts must behave exactly as before.

The fragment has two switches over the selected period. The first returns the diary list for the bar chart. The second builds pie-chart entries by counting entries per mood in the same date range. In the pie switch, each case declares six counts: a total plus one per mood value from 0 to 4. Each case adds a PieEntry with the mood's share of the total and a matching colour for every non-zero count. Because all the cases share one switch scope, the locals were made unique by appending 1, 2, 3 or 4. Reading which number means which period takes effort, though a wrong digit pointing at another case's variable would not compile, because that variable is either out of scope or not definitely assigned.

The date variables are worse. The this-year case in the pie switch calls today's millis start and the first day of the year end, which is the reverse of what the names suggest. The list switch calls the same two values yearLast and yearFirst. In the seven-day case, todayL1 and d say nothing about their role. The -6, the comment and the weekStart assignment are the only clues that d is the start of the week.

My plan is to rename by prefixing each value with its period: lastMonthTotal, thisYearVeryHappy, lastYearSad, weekVerySad and so on. For dates I'll use thisYear, todayDate and weekStartDate. In the pie switch's this-year case I'll reuse yearLast and yearFirst so both switches read the same. I considered pulling the repeated count-and-add block into a helper that takes a start and an end. That would remove most of the duplication, but it changes structure rather than names, so I'm keeping this step to renames only. The helper can follow separately.

Scope matters. Case labels without braces share one block, so every new name has to be unique across the whole pie switch. It also can't collide with locals that already exist there, such as lastMonthStartMillis, lastYearStart, todayM and weekStart. The period prefixes keep everything distinct. The list switch is a separate method scope, so reusing todayDate, weekStartDate, thisYear, yearLast and yearFirst in both places is fine. I'm leaving todayM, weekStart and the query argument order as they are. The argument order passed to between in the this-year and seven-day cases deserves its own look, but changing it here would mix a behavioural change into a rename. I'll also keep each name tied to the same Diary_.dMood value, 0 through 4, and the same string and colour, so very_happy stays with win8_green and very_sad with red.

Nothing outside the method references these locals, so no other file should need to change. I still need to check that every renamed use inside each case points at that case's own total. Dividing this year's mood count by last year's total, for example, would not compile, since last year's total is declared in a later case.

A test should pin down that the behaviour is identical. For each period value, seed diary entries with known dates and moods. Then check that the pie data has the same entries in the same order, with the same fractions, labels and colours. It should also check that moods with zero entries still produce no slice. A successful compile confirms there are no duplicate-variable errors in the shared switch scope.